Throughout the app, SharedPreferences files such as "login_data" and "membership_data" are opened with a bare literal 0 as the mode argument. Anyone reading these calls has to know the Android mode values to see which mode is meant, and a static checker cannot confirm the intent either. I want every one of these lookups, in this job detail activity and in the background tasks and helpers that read the same two files, to name the private mode explicitly. Behaviour must not change: the same files should be read with the same keys and produce the same values.

In hwmJobDetailActivity, the button click listener, the cookie and web-view setup, and getTasksByJobType each call getSharedPreferences for "login_data" and "membership_data" with a mode of 0. They then read keys such as memberKey, userCode, memberID and member_url_web_services. The same pattern appears in GetAssignedParts, GetAssetData, GetAssetConditions, GetMessages, CreateWorkOrder, several other AsyncTask classes, and the ImageUploader helper. All of them share these two preference files.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the name changes nothing at runtime. The point is readability, and letting lint see which mode was chosen. No file is renamed and no key changes, so values already written on existing installs stay readable. Inside the activity I could write plain MODE_PRIVATE, because the activity is itself a Context and the inner listener class can reach the inherited constant. The AsyncTask classes are not Contexts, though, and they need the qualified form. I'll use Context.MODE_PRIVATE everywhere so every call site looks the same.

That means each touched file needs an import of android.content.Context. This activity already holds an mContext field, so the import is probably there, but I still need to check it and each helper class. I also need to search the whole project for any remaining getSharedPreferences calls that pass a numeric literal. The goal is that no caller opening these shared files is left with a bare 0, and that nobody passes a different mode by mistake. Two callers opening the same file with different modes would be confusing to reason about.

Since behaviour is meant to be identical, a test should check exactly that. Write memberKey, userCode and member_url_web_services into "login_data" and "membership_data". Then confirm that the activity's lookups and a task such as GetAssetData read back the same values. Also confirm that missing keys still come back as null, because several callers rely on that to drop fields from their JSON bodies.